When a row in the detail image list is rebound, its earlier image load is dropped, but the full-size Glide target it had already requested stays held. Fast scrolling through many pictures therefore keeps large bitmaps alive. A rebound row should also release that target.

In TZDetailAdapter1, each row starts an Observable that produces a Bitmap on the io scheduler. It is observed on the main thread. In onSubscribe, the row takes whatever Disposable is stored under the R.id.item_match_image tag, disposes it, and stores the new subscription's Disposable there. Disposing only stops the Rx chain. The Glide request behind `future` is never cleared, so a row that is rebound before or after its load finishes keeps the full-size target and its bitmap alive.

I'm keeping the same tag slot and dispose-on-rebind path. Only what gets stored changes: a CompositeDisposable holding both the subscription and a Disposables.fromAction that calls Glide.with(mContext).clear(future). Then one dispose() on rebind cancels the stream and frees the target together. Adding a separate tag would mean a second lookup and could drift out of sync.

Glide's clear probably needs to run on the main thread. Rebinding happens in onSubscribe on the binding thread, which is probably the main thread, but that still needs a look. A test should rebind a row twice and check that the first future is cleared.